The inline-attachment code calls a mime4j encoding method that the library's EncoderUtil does not appear to provide, so it probably fails to build. It should compile again, and non-ASCII filenames in the Content-Type name parameter should still come out as RFC 2047 encoded words.

When it builds the Content-Type header for an inline attachment, the code wraps the attachment's filename in EncoderUtil.encodeWord with Usage.TEXT_TOKEN. As far as I can tell, mime4j's EncoderUtil has no method by that name; encodeEncodedWord is the one that produces an encoded word. ParameterEncoder already calls it elsewhere in the project. I will switch to encodeEncodedWord and keep TEXT_TOKEN, so the call does what it was evidently meant to do. Content-Transfer-Encoding and the Content-Disposition header stay as they are.

I could route the value through ParameterEncoder.encode instead. It escapes ASCII and encodes only non-ASCII text, but it uses WORD_ENTITY, and that would change behaviour beyond fixing the call. I will keep this fix narrow. Still, encodeEncodedWord probably encodes even plain ASCII names, and the Content-Disposition filename is left raw. Both are worth a look. A test should check that the code compiles and that a non-ASCII filename appears as an =?charset?...?= word inside name="...".